The bezier-shape converter still imports PointF, Size, ArgumentNullException and the generic List from their old package locations. Other code has moved to the consolidated packages for these types. The converter should use the same packages so its signatures match its callers and collaborators, and so the build does not depend on the old duplicate types.

This converter turns a single knot subpath into a BezierShape, and turns a shape back into a length record followed by knot records. Today it pulls PointF and Size from the c.a.i root package, ArgumentNullException from c.a.i.internal.Exceptions, and List from c.a.i.system.collections.Generic. Its sibling classes in beziershapes are moving to the shared types. GeometryUtils, the gradient brushes and the raster loader are moving too. Those shared types are PointF and Size under shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentNullException under c.a.t.private_.ms.System, and List under presentation.Collections.Generic. If I leave this file alone, it will hand out and accept lists and points of a different type than its neighbours use, and that probably stops compiling.

The type names stay the same, so only the imports change and the method bodies stay as they are. Shape, ArgumentException and the record types keep their current packages. I still need to confirm that the new PointF, Size and List offer the same members this class calls. The build is the main check. A round-trip test, knots to shape and back to records, would confirm that the conversion behaves as before. A test that passes null should confirm the new ArgumentNullException is still thrown.